The touch input handler is hard to read. A local in removeTouchEvent is called backDown, but it holds the value that marks a released touch. The pointer index taken from the motion event is called pids, as if it were a set of pointer ids. Every access to the touch event list also carries a repeated cast to TouchEvent2. This makes the down, up and move handling easy to misread. The same kind of naming cleanup is going on in other classes. Touch behaviour must stay exactly as it is: only readability should improve.

Right now removeTouchEvent compares an entry's type with a local named backDown whose value is 1. In onTouch, 1 is the type written when a pointer is lifted, commented "Released". So the name says the opposite of what the check does, which is to remove an entry only once its pointer has been released. In onTouch, pids holds event.getActionIndex(), which is a single index into the event's pointer arrays and not an id. The loops compare entries' pointerId values with event.getPointerId(pids), so an "ids" name right next to real pointer ids invites mistakes. I am renaming these to released and pointerIndex. Nothing else about the values or comparisons changes.

The casts go as well. Each access is wrapped in ((TouchEvent2) touchEvents.get(i)), and most lines are mostly noise. Dropping the casts only compiles if touchEvents is declared with TouchEvent2 as its element type. I need to check that declaration and give it the element type if it lacks one. I considered going further and using named constants for types 0, 1 and 2, or caching touchEvents.get(i) in a local. I am keeping the scope to renames and cast removal so the result is plainly behaviour-neutral, in line with the renaming in Logger, BasicShaderProgram, Animation and PointSpriteBatch.

The existing semantics must come through untouched. removeTouchEvent returns early when the list is empty or i >= len. Down and pointer-down append a new entry of type 0 from the action index's pointer. Up and pointer-up mark every entry with the lifted pointer's id as type 1 and copy its coordinates. Move sets type 2 and updates coordinates for each entry whose pointer is found by findPointerIndex, which gives p >= 0, and whose type is not 1. Nothing in that logic should shift.

A test should pin down this behaviour rather than the names. A down event adds one entry of type 0 with the right id and position. After a pointer-up, matching entries are type 1. A move updates only entries whose type is not 1 and whose pointer is present. removeTouchEvent removes an entry only when its type is 1, and it ignores an index at or past the end of the list. Running these tests before and after the cleanup confirms that it is purely cosmetic.